Two problems on the collaboration settings screen. When the screen's setup runs more than once, the video and artists change listeners are registered again each time, so one change fires duplicate handlers. Also, when the user's profile loads, the location label fills in but the underlying location value stays empty. The listeners should fire once per change, and the saved location should come from the profile.

The setup method ends by calling addOnPropertyChangedCallback on previewViewModel.video with a new VideoChangedCallback, and on artistsViewModel.artists with a new ArtistsChangedCallback. The view model outlives configuration changes, so this method probably runs again, and each run adds another callback instance. I guard the registration with a private changeCallbacksAdded boolean that I set on the first run. I don't try removing old callbacks and adding new ones, because that means keeping references to them. The profile fetch above the guard still runs every time, which is fine.

In the profile-applying branch, locationText is set from user.place.toLocationText(), but location itself is never set, so saving probably writes back nothing or a stale value. I set location to user.place only when location.get() is null. That way a location the user already picked, or one restored from saved state, isn't overwritten when the profile arrives late. Tests should check that a second setup call doesn't fire a video or artists change twice. They should also check that location takes the profile's place when it is empty and keeps an existing value.